The fallback method in TitleProvider is hard to read because its locals are named str, str2 and arrayList, so the order of fallbacks has to be worked out by hand. The names should say what each value is, with the returned text unchanged.

Right now the method casts the entity to DownloadItem. It returns the loaded content's category if that is non-null, otherwise its title if that is non-null. Failing both, it returns the subtitle of the first entry in children when that list is non-empty, and null if it is empty. The generic names hide this, so the locals become category, title and children. The same kind of rename is happening in CastCrewRow, where arrayList, arrayList2 and arrayList3 become directorList, writerList and castList.

This should be a pure rename. I am not merging the two loadContent(true) calls into one, and I am not moving the checks around. Either of those could change how often content is loaded or which value wins. The comment above the method names "attributes" and "isTall", which does not match what the code returns, so it probably needs a separate look. A test should pin the order: category wins over title, title wins over the first child's subtitle, and empty children gives null.